The mergeFrom parsers in the ad-params message classes call CodedInputByteBufferNano methods through unclear one-letter names. This makes the wire parsing hard to read and review. These calls should use the readable reader method names, starting with BaiduSplashParams.

In BaiduSplashParams.mergeFrom, the loop reads a tag through an unclearly named method on the input and returns when the tag is 0. It fills clickable and skippable through another unclearly named method. From how the results are used, the first is plainly the tag reader and the second the bool reader. The sibling classes show the same two names in the same roles, next to int32 reads, message writes and size computations with equally unclear names. Renaming the call sites to readTag and readBool makes the parsing logic self-describing. The tag dispatch and the unknown-field handling stay exactly as they are.

A rename only compiles if CodedInputByteBufferNano actually exposes readTag and readBool with the same behaviour, so that class needs a look, and every other caller of the old names has to move with it. A test should round-trip BaiduSplashParams with clickable and skippable set to true and false. It should also check that a zero tag ends parsing.